Search links of the form cmd=kwb2csearch carry a keyType or type value saying which kind of search they start: general, product, document, course, consultant, or a single shop's search when popid names the shop. Each link should open the keyword page for its kind. A shop link's keyword page should search only inside the shop the link names, so users stay within that store.

I first need to check how the router handles cmd=kwb2csearch today and which of keyType and type it reads. The link values are not uniform: keyType=0, 1, 8 and 9 cover general, product, document and course, while type=6, 100 and 7 cover consultant, course and shop. Both keyType=9 and type=100 should land on the course page. The mapping probably sits in one place that branches on these values, so every case gets fixed together. The shop case needs its own keyword page, most likely a subclass of KwSearchKeyMainActivity so it keeps the hot and default words and history. That page has to read popid from the link and pass it on when the user searches. The link and the extra both use lowercase "popid", but other shop screens use "popId", so I have to keep the two keys apart and not mix them up.

The test walks every link through Router.getInstance().route(...).open(app). For each one it checks the started activity's class name and uses the link string as the failure message, so a wrong mapping says which link broke. It then builds the shop page from the last intent, types a keyword, taps the search button, and checks that the results screen gets popid "9001".